In ReplyActivity, the two private methods that submit an expert's first and second reply are named InitDate and InitDate1. Those names suggest loading data and say nothing about which submission each one makes. Renaming them to describe their purpose makes the submit button's branching readable and lowers the risk of calling the wrong one.

ReplyActivity has two private methods that read the uid from PreferencesUtil and launch an HTTP task. One uses request code 2001 for the first expert reply, and the other uses 2002 for the second reply. Their comments describe them as submitting the expert reply, but the names InitDate and InitDate1 are misleading. The only caller is the expert_tijiao_bt click case, which picks one based on obj.getStatus(): status 1 means the first reply and status 4 means the second. I'm renaming them submitReply and submitSecondReply. This is a pure rename, so the bodies, request codes and status checks stay exactly as they are. MyRepaleyActivity has the same InitDate/InitDate1 pattern, and there I'm naming its methods after what they load (finished and unfinished consults).

Both methods are private, so no external callers can break. Inside this file I still need to make sure the click handler is the only call site for each name. Behaviour should not change. A test would only confirm that status 1 still sends request 2001 and status 4 still sends 2002.